The SYI price-suggestion screen no longer compiles against the reorganised shared modules. FindById and MultiScreenHelper now live in different packages, and the SYI model no longer lets callers assign the price directly. The screen should build again and keep storing the entered price. It needs to stay in step with the other SYI screens being moved to the new layout.

Right now Syi2PriceSuggestionActivity imports FindById from com.evtetec.android.core.ui.ext and MultiScreenHelper from nl.brisabex.android.utils. Its priceInputListener writes the price with a property assignment, syiModel.price = priceInCents. The shared code has been reshuffled. FindById is now taken from nl.brisabex.android.utils, as in the shipping, widget and Syi2Activity files. MultiScreenHelper goes the opposite way, into com.evtetec.android.core.ui.view. The model's mutators have also become explicit setters: the other screens are moving to setShippingOption, setShippingMethod and setShippingDetails.

I'll repoint both imports and call syiModel.setPrice(priceInCents) in onPriceChange. A setter call matches how the rest of the SYI screens now talk to the model, so I'd rather not keep a property shim. setPrice should store the value unchanged, but I still need to check whether it does more than the old assignment did, such as notifying observers. A test should check that a price change from the widget reaches the model with the same cents value. The other usages of FindById and MultiScreenHelper still need a look.